The binding listeners and binding classes implement and call data-binding types through short, unclear names such as i_2, l_2, a() and c. That makes them hard to read and maintain. They should use the real androidx data-binding API, with unchanged behavior.

EditableObserver implements i_2, and its a() method reads the edit text's current Editable. If a model is bound and its text field is not null, it writes that Editable into the field through l_2.a(). Going by how the sibling binding classes use these types, i_2 is probably the inverse-binding listener and l_2 the observable field. So I'm switching to InverseBindingListener with onChange(), ObservableField, and set(). The null checks on the model and on the field stay exactly as they are, so an edit made before any model is bound is still dropped quietly.

This can't be done in one file. ResultBindingImpl keeps editableListener typed as the listener interface, and its executeBindings path reads value.get(). The calculator binding and its EditableListener need the same switch, so every implementer and caller matches the new signatures and everything compiles together. A test should check that typing updates model.text, and that typing with no model bound does not throw.